The in-app actions test still covers a product group where nothing has a price, and expects result code 2 with no actions. That case is leaving the supported behaviour as part of a wider test cleanup. The suite should stop pinning it, while still checking the groups that remain, including the partly priced one.

The test seeds a content store with a JSON fixture of product groups. The "gap" group mixes priced and unpriced products: cqhlil.sub.annual, none.b and cqhlil.addon.dosing. Its fetch is expected to give arg1 of 2 and exactly one action, displayed as "A $49.99". The "none" group holds only the unpriced none.b and expects arg1 of 2 with zero actions. The all-unpriced group is no longer a case we want to promise. The other suites are being trimmed the same way, such as the preview-status mapping and the note action, so this assertion would only fix in place behaviour we are dropping. I could rewrite the expectation instead, but I am not sure what the fetch path will give for an all-unpriced group, and pinning a guess is worse than pinning nothing.

I am taking out both the assertion block and the "none" entry in the fixture, so the JSON has no unused key. The trailing comma after the "gap" array has to go too, or the fixture will not parse. The "gap" assertions stay as they are. Because none.b is still in "gap", the test still checks that an unpriced item is left out of the actions next to a priced one.